Changing a password through the application module does not work as it should. The result code and description come back wrong, and the new password does not take effect reliably. Reverting pending edits also logs modified rows by a DepartmentId attribute, which most views do not have. The UI needs two more message lookups: one that returns a message's text by its msg2Code, and one that returns the whole message row by its id. The final query helper at the end of the module also has to run in the proper mode. All of this should be covered by model-level tests.

The password-change routine binds user id, old password and new password as IN parameters at positions 3, 4 and 5. It then registers positions 4 and 5 as VARCHAR OUT parameters and reads resCode and resDesc from them. Registering an OUT parameter on a slot that already carries an input turns those slots into IN OUT. So the procedure either receives the passwords in a different way than intended or the code reads back the passwords instead of the status. The procedure's own OUT arguments sit after the inputs, so I register them at 6 and 7 and read both values from there. I should check that the call string has seven placeholders. If it has only five, it needs two more as well.

In the revert loop, a row whose RowStatusTrans is 2 is logged with getAttribute("DepartmentId"). That name looks left over from a sample. On most views here it will throw or print nothing useful before revertChangesCurrentRow runs. Logging nextRow.getKey() works for any view object and leaves the revert logic unchanged.

For messages, there is already a lookup that picks AText or EText by locale. The new callers want something simpler. I add getMsgFromAdmMessagesByMsg2Code, which returns AText or a "message not found for msg2Code=" fallback. I also add getMsgRowFromAdmMessagesById, which returns the row or null so the caller can choose the language. Both use AdmMessagesView from the administration AM and set both named bind variables on every call, clearing the unused one. The view is shared, so a stale bindId or bindMsg2Code from an earlier call would otherwise narrow the result. The msg2Code lookup clears bindId with null, while the id lookup clears bindMsg2Code with an empty string. I need to check how the view's WHERE clause treats each of those. Because both methods carry @Override, the client interface must declare them too.

The last method passes an empty first argument to DatabaseStoredProceduresFunctions.executeQueryPreparedStatment. The value "2" is probably the mode it expects, which I should confirm in that helper. Tests should pin down these cases. A right old password changes the password and the new one logs in, while a wrong one is refused with its code. Reverting an edited row restores its values and prints without error. A known msg2Code returns its text, an unknown one returns the fallback, and the by-id lookup returns null for a missing id.